Tapping an album in the friend's shared-albums list behaves inconsistently. Joined albums should open through the album screen's album entry point. Unjoined albums should all go through the album manager's single join flow, whether they join directly or through a shared link, so the two paths stay in step.

In ShareAlbumJoinClickListener, a checked album opens with AlbumNodeActivity.start. An unchecked album branches on sortOrder. For 0 it calls applyJoin with joinCallback. For 1 it calls joinSharedAlbum, passing coverUrl as the link, the albumId and an empty string. Reusing coverUrl as a link source and passing loose strings is fragile. The album manager is also moving toward operations that take the AlbumInfo itself (kickMembers, submitFileJob), and the activity code now opens albums through AlbumNodeActivity.startAlbum.

So I'll open checked albums with startAlbum, keeping the 0x00000001 argument. For sortOrder 1 I'll call applyJoin with the album, but keep linkJoinCallback so the result still reaches the link-join handler. The toast for other sortOrder values stays. I still need to check that applyJoin can handle a link-type album from the AlbumInfo alone, since coverUrl is no longer passed. A test should confirm that sortOrder 1 reaches applyJoin with linkJoinCallback and that a checked album opens the album screen.